On the after-sales detail screen, when an order has more than three products and the list is reloaded, the "展开更多" toggle can keep its expanded look: it stays selected, shows the wrong arrow or text. Yet the list snaps back to its collapsed height. The toggle should always match the collapsed list.

When `data.products.size() > 3`, the method sets `mBinding.mRecyclerView` to a fixed collapsed height of `DensityUtil.dp2px(198)`. It never touches `tvAoasdOpenMore`. If the user expanded the list earlier, the toggle keeps its selected state, its icon and its text. The height goes back to collapsed but the button still reads as expanded. The next tap probably toggles the wrong way, because the click handler likely branches on `isSelected()`. That handler still needs a look to confirm it.

The fix is to reset the toggle alongside the height, in the same branch: set selected to false, use the `R.mipmap.oao_arrow_down` drawable, and set the text to "展开更多". Doing it here, next to where the collapsed height is set, keeps the two in step on every data load. The three-or-fewer case leaves the layout height as it is, per the comment, so I leave it alone. A test should expand the list, reload data with more than three products, and check that the toggle is unselected with the down arrow and collapsed text.